In Shepherd and the other minigames, the on-screen text and overlays (counters, objectives, score bars) are drawn after everything else in the frame. When the game is paused, they end up on top of the pause menu. They should still sit over the world's entities but stay under the pause menu, so it reads cleanly.

Right now Shepherd overrides render(), calls super.render(), and then draws its HUD: the penned and lost count, plus the objectives box with its translucent black backdrop. Whatever super.render() draws, the pause menu probably included, comes first, and the HUD lands on top of it. Boring, Legs, Hug, Dicks, Pogo, Scene, Breakout and LoanGame all use the same pattern.

Reordering calls inside each render() can't put the HUD between the entities and the menu without knowing how the base class draws. So I'll give each world a small entity in its own list, at a fixed depth deep enough to be above every world entity. The pause menu still draws over that depth. Its render() runs a callback, and its step methods do nothing. Each minigame creates one right after its camera and turns its old override into a private hud() method.

LoanGame offsets its text by camera.pos.x, so I need to check that the HUD still lines up when drawn as an entity. A test should pause with objectives open and confirm the menu covers the HUD.